The DLNA content-directory actions for importing and exporting resources carry confusing names. A misspelled "directroy" variable appears in both actions. The import action keeps its copy controller in a field called "listener2", which says nothing about what it holds. The tasks call the transfer ID "index". Anyone reading or maintaining the transfer code has to decode these names before understanding the flow. The wanted outcome is naming that says what each thing is, with behaviour left exactly as it is today.

In ImportResourceAction, the CopyController handed to onStart is kept in a field called listener2. That field is then used to cancel the copy when isStopped() is true. In canHandle, the ContentDirectory cast from the service goes into a local spelled "directroy". That local is used to read the system update id, look up the target node and build the ImportResourceTask. The same misspelling appears in ExportResourceAction. Both task classes take the update id and store it as "index", then remove it from the transfer-id list in their finally blocks. So the value is really a transfer id, not a position.

I rename listener2 to copyController, directroy to directory, and index to transferId in both tasks. These are purely local, private or package-level names, so no public API changes. I keep the class implementing the copy listener interface with the same callbacks. Only the stored field name changes, and the null check before cancel() stays.

The other edits bundled alongside belong to separate cleanup, not to this rename. They are the "-99" literal in CreateObjectAction, the restricted-flag check, and the import-uri builder. In this file the risk is a missed reference, which the compiler would catch. No test is really needed. Ideally an existing import test still shows that stopping a transfer cancels the controller, and that finishing removes the id from the transfer-ids list.